When a unit carries out a task that contains image-and-text check items, the app has no way to send those results to the server. For each item, the person doing the check should be able to attach photos, write a remark and mark whether it is done, then submit all of the unit's items together. The photos need to reach the server first, so the submitted record points at the uploaded files rather than at paths on the phone. Until this works, these tasks cannot be completed from the mobile app.

The network helper I'm extending already has a pattern for each server call. There is a request-code constant in the 0X0002xxxx range, and a method that builds a JSONObject and passes it to MainBizImpl.getInstance().onComomReq with that code and an endpoint path, as addEvaluate does with ADD_EVALUATE. Nothing here covers the task module's image-and-text items yet. The backend expects a batch submission at taskV2/submitDeptCheckIndex, so I'm adding a fourth code, SUBMIT_DEPT_CHECK_INDEX, and a method that follows the same shape. That keeps callers on the same RequestInterface callback flow they already use, with no separate request path for the task screens.

The input is the list of ExecuteBean.ExecuteChindBean items for one unit. For each item, I upload its attachments before building the payload, using the existing uploadAttachments on the bean's file list, and skip the upload when the list is empty. After uploading, each LocalMedia should carry a server media id. I then collect the ids into a comma-separated fileObjs string. I drop any empty id, and any id containing "/", because that is probably still a local file path from a failed or skipped upload and the server would not understand it. Each entry also carries taskToolId, wardId, ifCheck, and the remark passed through AbStrUtil.getNotNullStr, so a missing remark is sent as an empty string instead of being left out. The outer object adds taskId, comId from the stored "hospital" value, userId from "user_id", and the array as deptIndexList.

The uploads block, so the method has to run off the main thread. I'm stating that in its doc comment rather than spawning a thread inside it, which keeps it consistent with how the caller already manages background work. A JSONException is caught and its stack trace printed, as in the neighbouring methods. That means a malformed payload never reaches onComomReq, and the caller gets no callback for it.

The import of ExecuteBean and org.json.JSONArray come along with this. The task execution screen also needs to call the method from its thread pool and handle the new request code in its callback. To test it, I would stub the upload so some media get ids and some keep path-like ids, then check that fileObjs keeps only the clean ids in order with commas only between them. I would also check that an item with no files sends an empty fileObjs and that a missing remark becomes an empty string.